If the user presses Back on the splash screen during its first second, the app exits the splash, but the home screen still opens when the delay runs out. Backing out of the splash should mean no home screen appears afterwards.

Right now scheduleHomeLaunch creates a new Handler on the main looper and posts an anonymous lambda that calls launchHome after 1000 ms. Nothing keeps a reference to that handler or that callback, so nothing can cancel it. When Back finishes the splash and the activity is destroyed, the posted callback still fires and starts the home activity from a dead activity. That brings up a screen the user just tried to leave.

I'll keep the Handler and the Runnable in fields, launchHandler and launchRunnable, so scheduleHomeLaunch posts the same Runnable the activity can later remove. In onDestroy I'll remove that callback before calling super. An isFinishing check inside launchHome is another option, but it leaves the callback queued and still holds onto the activity. Removing the callback is cleaner. The normal path, with no Back press, still launches home after one second.

The test should build the splash through Robolectric and press Back. It then asserts the activity is finishing, destroys it, advances the main looper by one second, and asserts no activity was started.